Naming in the pay flow is misleading. The flow's field for the retry dialog is called as if it held an error dialog. The adapter's reference to the flow is named `pay`, and call sites call the flow a "manager". The names should match what each object actually is, so the retry path reads clearly to the next maintainer.

In PayFlow the `PayRetryDialog` is stored in `errorDialog`, and when a result arrives the flow dismisses it alongside the channel dialog. In PayResultDialog the retry click casts the listener to `PayModelAdapter`, reads `adapter.pay`, and holds it in a local called `manager`. It then lazily creates or reuses the dialog through `manager.errorDialog`. Nothing is wrong at runtime. The trouble is that three names disagree about one object and one dialog, so anyone tracing the retry path has to translate each time.

I am renaming `errorDialog` to `retryDialog`, `PayModelAdapter.pay` to `flow`, and the `manager` local and its comment to `flow`. Every reader has to move with the rename: the dismiss in PayFlow, both branches of the create-or-reuse logic in PayResultDialog, its finish click, and `PayResultAdapter.onPayResult`. Both fields are public, so other code in the project that touches them by name still needs a search. Behaviour must not change: reusing the dialog, setting `orderId` on the handler before showing the dialog, and the `ClassCastException` caveat all stay as they are. Compiling and running the existing retry flow is enough to verify it.